The list-to-adapter helper in the service screen runs its page through an Rx chain using unclear calls such as `disposable.c`, `po.i_2.d` and `.l`. Nobody can tell what they do. It should read as ordinary RxJava with the same behaviour: first page builds the adapter, later pages append.

`dataAdapter` wraps the incoming page with `po.i_2.d(list)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and passes lambdas to `.l`. It hands the result to `disposable.c`. From context these are a one-item source, a subscribe and a composite add, but the names hide that. I'll use `Flowable.just(list)`, `.subscribe(...)` and `disposable.add(...)`, the RxJava 2 calls the schedulers already come from. I'm not adding a helper, because a plain chain is easier to read than one more indirection. The lambda body stays as it is: it creates `ServiceTestAdapter` when `mAdapter` is null and otherwise appends.

The parameter is nullable, and RxJava 2's `just` rejects null. I still need to check whether callers can pass null here and what `po.i_2.d` did with it. The same pattern sits in many other dialogs and fragments. `ChatFragment` also uses unclear scheduler calls, so all of them should change together. A test should check that the first page creates the adapter on the main thread and that later pages append.